The launcher's dependency factories, this composite SesameIntegration builder among them, are written against our own binding layer. That layer has its own factory base type, scope and argument wrappers, and class-reference helper. They are not written against Koin, which is what actually manages the scopes. So every factory needs glue before Koin can call it, and that glue is one more place for resolution to drift from Koin's behaviour. I want each factory to be a plain Koin definition: something Koin can call directly with its scope and parameter holder, resolving every dependency through Koin's own scope lookup. What each factory builds, and in what order, must stay the same.

Today FullCompositeFactory extends AbstractFactory and implements BindingFactory. Its create method takes two untyped arguments, casts the first to Scope2 and the second to Args, and pulls each dependency with scope.get(null, ClassRefs.kotlinClass(X.class), null). It resolves ProfileAppsReceiver, LauncherEvents, AppSettings, ItemPickerActions, the whole Database, LauncherCache, Context, AnalyticsTracker, IntegrationSwitch, SharedPreferences and IconConfig one after another. It casts each result and then hands them to the SesameIntegration constructor in a fixed order. The Args value is cast but never used.

The problem is the indirection. Koin's definitions are a function with the scope as receiver and a ParametersHolder as argument. On the JVM that is a two-argument function whose first argument is the scope. Our own base types and wrapper scope sit between Koin and the factory and add nothing here. So I'll make the factory a kotlin.jvm.internal.Lambda implementing Function2. The entry point becomes invoke(Object, Object), casting the first argument to org.koin.core.scope.Scope and the second to ParametersHolder, which is how Koin will call it. The singleton INSTANCE stays, so whatever registers the factory can keep passing that same object as the definition.

For lookups I'll use Koin's Scope.get, which takes the KClass first and then the qualifier and the parameters. I'll get the KClass from Reflection.getOrCreateKotlinClass instead of ClassRefs.kotlinClass. The argument position changes: the class now comes first and the two nulls follow. Our wrapper took the null ahead of the class. It's easy to carry the old shape over by habit and end up passing the class in the qualifier slot, so every call gets the same careful rewrite. Both the qualifier and the parameter definition stay null, as before, so each binding is still resolved by type alone. I'll keep the existing resolve-then-cast style instead of moving to reified inline helpers. It keeps the logic line-for-line comparable with the current version.

Behaviour that must carry over: every dependency is still resolved eagerly before construction, so a missing binding aborts before any SesameIntegration exists. The order of lookups doesn't affect the result, but the constructor argument order does. Several arguments are told apart only by their casts, so that order must not move. Lambda's constructor takes an arity. The static initializer that builds INSTANCE needs a look to confirm the super call passes 2 now that the class no longer extends AbstractFactory.

This can't be done for one file alone. LockScreenFactory, SettingsStoreFactory, ContextBoundFactory2, PreferencesStoreFactory2 and the other factories get the same treatment in the same pass. LockScreenFactory also builds a lazy provider that keeps the scope, so that provider has to accept a Koin Scope. The module code that registers these INSTANCEs probably needs adjusting to hand them to Koin as definitions directly. After that, AbstractFactory, BindingFactory, Scope2, Args and ClassRefs are probably unused and can go, but I'll search for remaining references first.

A test should start Koin with a module that declares all the bindings this factory needs and assert that resolving SesameIntegration succeeds. Ideally it also checks that each dependency lands in the right constructor slot, for example by using distinct instances and inspecting the result. A second case should leave one binding out and assert that resolution fails with Koin's missing-definition error and constructs nothing. Similar smoke tests for the sibling factories would catch any call whose class and null arguments ended up in the wrong positions.